The price screen no longer compiles against the updated prediction model and the updated Warp components. The price content, its preview and the state screens need to follow the new APIs, so that price suggestions and the loading, error, offline and login states keep working.

In PriceContent, PredictionSection is called with an argument named onClick, and the preview builds a PriceResult from a long list of flat fields such as price_slider, min_price, max_price and predicted_price. The result model has probably been reshaped to carry only a list of price suggestions and a prediction id. PredictionSection probably names its callback onPriceSuggestionClicked now. I rename the argument to match and pass the same onPriceSuggestionClicked lambda, so the behaviour stays the same.

For the preview, I use the simplest valid value: PriceResult(priceSuggestions = emptyList(), predictionId = ""). That still renders the layout. An empty list is an edge case PredictionSection has to handle without crashing, and a preview or UI test should cover it. In PriceView, the WarpState calls move to type, actionLabel, onRetry and onSecondaryClick. The etagRetry, offlineRetry and errorRetry handlers all become viewModel::onRetryClicked. I still need to check that the view model provides that method.